The AR camera fragment works, but its code is hard to read and misleads people. A variable named `scale` actually holds a surface height. The sensor handler's matrices have underscore-prefixed names that misdescribe what they contain. Framework constants are reached through the activity instance, API levels are bare numbers, and the AR view's limit getter is cased differently from its toggle. I want the fragment, and the similar code across the app, to use honest names and the framework's named constants. Runtime behaviour must stay exactly the same, so future changes are less error-prone.

Right now the fragment does its job, but a reader keeps tripping over it. In the surface-sizing code, `scale` is computed as preview width times screen width over preview height and then assigned to `layoutParams.height`. The comment even has to warn "Despite its name, scale is the new surface height". When a comment exists only to correct the name beside it, the name should be fixed. I'll call it `surfaceHeight` and trim the comment down to the formula and the worked example.

The rotation-vector handler is the worst case. `_rotationMatrix` is fine apart from the underscore. `_rotationMatrixAdjusted` is never adjusted: it is a fresh zero-filled 16-element array, used only as the fallback operand when `overlayView` is null. `_projectionMatrix` is not a projection matrix. It is the product of the overlay's projection matrix and the rotation, and it is what gets handed to `arView.setRotationMatrix`. I'll rename them to `rotationMatrix`, `zeroProjectionMatrix` and `rotatedProjectionMatrix`. The existing comment already explains that the product is all zeros until the overlay exists, and the new name for the fallback now agrees with it. The operand order to `Matrix.multiplyMM` and the offsets stay as they are, so the values passed to the view do not change.

Several smaller things fall into the same bucket. `getActivity().SENSOR_SERVICE` and `getActivity().MODE_PRIVATE` read static constants through an instance. They should be `Context.SENSOR_SERVICE` and `Context.MODE_PRIVATE`, and the values are identical. I need to make sure `android.content.Context` is imported in the fragment. The permission checks compare `SDK_INT >= 23`, and `Build.VERSION_CODES.M` is that same level, so the guards behave identically. `newInstance` can return the new fragment directly, and `myIntent` becomes `intent`.

The one change that reaches outside this file is the getter. The fragment calls `arView.getLimitPOIS()` in three places: the initial toggle in `onCreateView`, the re-sync in `refreshSpots`, and the click handler for `R.id.max4`. Its sibling is `toggleLimitPois`, so the getter should be `getLimitPois` to match. That means the AR view class has to rename the method in the same change, and I still need to search for any other callers so nothing is left pointing at the old name. I considered keeping both names as a shim, but a private app has no external API to preserve, so a clean rename is better.

I'm applying the same cleanup to neighbouring files so the project stays consistent. The location-permission helper has `p1` and `p2`, which become `coarseResult` and `fineResult`. In the preferences helper, the literal `0` mode becomes `Context.MODE_PRIVATE`, which makes the "Mode 0 is private" remark unnecessary, and `b1` becomes `builder`. The two map fragments get the same treatment: `s` becomes `spot`, `ind` becomes `index`, `params2` becomes `params`, and the API-level `16` becomes `JELLY_BEAN`. None of these touches logic. Comments that describe behaviour, such as the one about stored flags toggling the view once, stay as they are.

Since nothing should behave differently, testing mainly means the build compiles with the renamed getter everywhere. A useful check is that the rotation handler still passes the projection-times-rotation product to the view, and still passes an all-zero matrix while `overlayView` is null. The range, max-4 and distance buttons should still end up showing the view's real state after `refreshSpots`. Toggling max-4 should still write the current `getLimitPois` value to `AppPrefs.arMax4`.